In the push screen's item click callback, the third int parameter is named `position`. It is compared against 1, 2 and 3 to choose between preview, picking a video frame, and launching the picker for the plus item. The actual index is passed in as `data`. Readers are misled into thinking the branches are keyed on list index. The parameter name should say what the value really means.

Inside `onItemClickData(View view, Integer data, int position)`, the code branches on `position == 3` (the plus item opens the picker), `position == 2` (opens `VideoFramePicActivity` with the first item's path) and `position == 1` (opens `PreviewActivity`, passing `data` as the "position" extra). So the real item index travels in `data`, and the third argument is an action code. Calling it `position` invites someone to "fix" the preview extra to use it, or to assume item 3 is special. I'll rename it to `clickType` and update the three comparisons. Behaviour stays the same.

I'm not changing the adapter's interface signature or adding constants. Parameter names in the override are local to this anonymous class, so nothing else has to change. The adapter side that passes these codes probably deserves a look so the naming matches there too. This is part of a wider naming cleanup, along with renaming `mLocalPicBeanList` to `mLocalPicHelper` and the TextWatcher parameters. No test is needed beyond confirming that the three click paths still route as before.